The airtime top-up presenter still manages its subscriptions with the project's own disposable-group and disposable wrapper types and picks its background thread through a separate IO scheduler helper. It also takes the Currency model from the old api models package. Other presenters are moving to plain RxJava 2 types and to the Currency model in the selrovik_dev_api package. This one should do the same, so that the screens share one set of Rx types and one Currency type, and so that it keeps compiling as the wrappers and the old model are phased out. Behaviour must not change.

Today the presenter builds a DisposableGroup in its constructor. Each of its network calls adds its subscription to that group: the amount-and-fees calculation, the IP check, the service notifications request and the mobile-number verification. Every call follows the same pattern. It builds a DisposableSingleObserver (or a similar observer), subscribes with subscribeOn(background.IoSchedulers.io()) and observeOn(scheduler.MainThreadScheduler.mainThread()), casts the result of subscribeWith to RxDisposable, and adds it to the group. The IO scheduler is written as a fully qualified reference at each call site, not imported. The Currency model comes from com.selrovik.api.models.

The need comes from the wider move across the presenters. The enter-amount, airtime recipient-and-reason and payment-method presenters are being switched to io.reactivex types: CompositeDisposable, Disposable, Schedulers, Observable, PublishSubject and Single. They are also switched to the Currency, Recipient and Response models under com.selrovik.selrovik_dev_api. If this presenter keeps the wrapper types while the rest move, the codebase carries two parallel sets of Rx types and two Currency types. Passing a Currency between this screen and the neighbouring airtime recipient screen would then need conversion or would fail to compile.

The plan is a like-for-like swap. The field type and constructor become CompositeDisposable. The four add calls cast to io.reactivex.disposables.Disposable in place of RxDisposable, and subscribeOn uses Schedulers.io() through a new import. The observers already extend io.reactivex.observers types such as DisposableSingleObserver, so subscribeWith already returns something that is a Disposable. The cast is therefore redundant, but I keep it to keep the edit minimal and matching the other presenters. The main-thread side stays on scheduler.MainThreadScheduler.mainThread(). None of the migrating presenters I am following replace it, and changing it here would spread the change beyond what is needed. Only the Currency import moves to the dev_api package. The other models here, including PayingCountry, RecentTransfer, LatLong and the request types, stay on com.selrovik.api.models, because only Currency is being relocated for this file.

Some edge cases need a look. Wherever this presenter clears or disposes the group, probably in an unsubscribe or destroy method, the calls must still resolve on CompositeDisposable. clear() and dispose() exist there, but I need to check the names actually used. A disposed CompositeDisposable silently disposes anything added later. That matches what the group did, as far as I know, though it is worth confirming that the presenter never reuses the group after dispose. Any place that reads fields or methods on Currency has to work against the dev_api class. That includes the currency code shown in the view and values fed into the fees request. If the getters differ, those spots need adjusting.

Beyond this file, callers that hand a Currency into this presenter must pass the dev_api type. That probably means the view or activity and whatever model holds the selected currency. Once every presenter is off the old types, the custom disposables, scheduler wrapper and old Currency model can be retired. That belongs to the broader sweep, not to this file.

A test should pin down three things. Each of the four requests is subscribed on the IO scheduler and observed on the main thread. This is easiest to check with RxJavaPlugins scheduler overrides, so the calls run synchronously. The subscriptions are added to the composite and are cancelled when the presenter tears down. The success and error paths still reach the view unchanged, including showError with R.string.error_check_ip, R.string.error_service_notifications and R.string.mobile_verification_failed.